Store tests for filter packs use fixture ids in the 2000s, far from the small ids the store probably serves. The download test for "Mono" should use that realistic id and still check that the pack is saved, its files unpacked and its id returned to the editor.

Today the store download test expects the "Mono" filter pack under package id 1002002L in three places. It checks that the pack is absent after the failed download, present after the retry, and the only entry in editor.filters after the pack is applied. That id is the result of FilterPackage.toPackageId on a fixture id of 2002. The fixtures are moving to small ids: Vintage becomes 7 and Mono becomes 8, probably matching the store's real range. So the server fixture for this test now serves id 8, and every expectation here has to become 1000008L, or the waitFor never finishes and the assertions fail.

I keep the literal rather than calling toPackageId in the test. That way the offset mapping itself stays pinned. The flow and checks stay the same: the failed download leaves no row and "Download" on the button, and the unpacked files are still filter.txt, icon.webp and texture.png. The pack manager, editor and filter-loading tests need the same renumbering so that pack paths and ids agree across the suite.